When the notice types fail to load on the add-notice screen, for example because the server cannot be reached, the red-packet row and the publish button should not go ahead. Each should show the "请选择类型" tip and open no screen. A notice must not go out, or collect packets, without a type.

The add-notice screen loads its types from the server when it starts. If that load fails, the user sees "网络连接失败，请检查网络", but the screen stays open. Both the red-packet row and the submit button depend on a chosen type. I still need to check how each handler reads the type. My guess is that they assume a list was loaded, so tapping either one may start the next screen or crash. Neither outcome is acceptable. The fix belongs in those two handlers: with no type selected, they should show the same "请选择类型" prompt the user gets when they skip the type picker.

The test needs to reproduce the failed load, not stub it. The new `offline` helper in `AppTest` points the proxy at a closed loopback port and restores it afterwards. Inside that block, the test opens `NoticeAddActivity` and waits for the network tip. It then taps `redPackageLl` and checks that the latest dialog says "请选择类型". Next it fills in a valid title ("招聘") and body, so the missing type is the only thing wrong. Finally it submits and expects the same tip and no started activity.